In the AIE runtime memory events table, selecting a cell on a row whose selectable object is not an array tile fails, because the code assumes every memory row is backed by an array tile. Selecting such rows should simply select nothing, not throw.

When a cell is selected, the handler clears m_toSelect. If the row is an AieRuntimeMemoryRow, it unconditionally casts memRow.getSelectable() to AieArrayTile. It then maps the view column to a model column, finds the MemoryErrorCategory through getErrorCateogory, and adds m_eventStatus.getSelectables(tile, errCat). The existing comment admits the cast only holds for array tile rows. Any other memory row, probably a grouping or non-array row, will hit a ClassCastException, which breaks selection in the table.

The fix is to check the selectable with instanceof AieArrayTile before casting, and gather nothing otherwise. m_toSelect has already been cleared, so a non-tile row yields an empty selection. I prefer this to catching the exception or changing the row type, because it keeps array tile behaviour exactly as it is. A test should select a cell on a non-array-tile memory row and confirm there is no exception and m_toSelect is empty. It should also confirm an array tile row still gathers the same selectables for the column's error category.